The developing-skills screen gets its colour pair from a helper whose name, getScreenSizes, says nothing about theme colours. It is unclear whether that pair really is the user's theme colour pair. Other fragments derive theme colours in one shared way. This screen should take its pair from the user's chosen theme in that same way, so its colours match the rest of the app.

Today `colorPair` in DevelopingSkillsFragment is a plain `lazy { getScreenSizes() }` returning a `Pair<Int, Int>`. The name of that helper is unclear for something meant to be colours, and nothing ties it to the user's theme. Elsewhere, theme-colour lazies are being moved onto small callable objects picked by a case index. Examples are `FragmentLambda(this, 2)` for the filter sheet's tint pair and `ThemeColorCallback(this, 1)` for the note list's picker colour, and both read `viewModel.user.theme.target`. I'll follow that pattern with a `ThemeColorThunk(this, 1)` passed straight to `lazy`, rather than keep a one-off lambda in this fragment.

The object has to read the fragment's view model from outside the class, so `viewModel` must lose its `private` modifier. The thunk's `invoke` presumably returns a general type, so I cast it to `() -> Pair<Int, Int>` and suppress the unchecked warning. I still need to check what case 1 of the thunk does when the user has no theme or the cache is empty. The lazy is only touched after the nav-graph view model is reachable, which matches the deferred view-model setup. A test should check that `colorPair` equals the colours derived from the user's theme, plus whatever fallback the thunk applies.